In LoadListTask, both fetchData and onPostExecute copy the kind field into a local int named i and then switch on i. That extra variable adds nothing and hides what the switch is dispatching on. Each method should switch on kind directly, and behaviour should stay the same.

In fetchData and onPostExecute, the value of kind is read into a local int i, and then the switch runs on i. The name i says nothing, and a reader has to trace it back to find out that the cases 0 and up are values of kind. Both methods also cache activity in appCompatActivity. I could rename i to something clearer, but switching on kind directly is simpler and just as clear. I keep the activity local, because the case bodies cast appCompatActivity (for example to RingToneListActivity), and changing that would touch every branch.

Is it safe to read the field directly? kind is only read once, at the switch, so reading it there gives the same value the local copy held, as long as nothing else reads i in the case bodies. I need to check that i is not used further down in either method before I drop it. No behaviour changes, so the existing tests for each kind's fetch and post-execute paths should still pass as they are.